On the phone-update screen, and on several other screens, the padding for system bars comes straight from the raw top and bottom inset values. This probably does not match the space the window really needs to keep clear. The toolbar and the change-number button should be padded by the correct window-level amount, so nothing sits under the system bars, and every screen should handle insets the same way.

In UpdatePhoneScreen I clear the collapsing toolbar's own inset listener. Then appBarLayout's applyInsetsPadding callback sets the toolbar's top padding to insets.top. The changeNumber button's callback sets its bottom padding to insets.bottom. These raw fields are probably not the value we want for window-level padding, so content can end up under a system bar or padded by the wrong amount. The shared utils.extensions package is the right place to decide what "top" and "bottom" mean for the window. I will use topWindowSize and bottomWindowSize from there rather than add more adjustment in each screen.

The same swap has to go into the unregister, confirm-update-phone, acquirer and softpos screens, so no screen keeps reading the raw fields. In AcquirersListScreen the listener lambda takes only the insets parameter. I still need to check that those extensions exist with the types the callbacks pass. A test should pin down that the toolbar's top padding and the button's bottom padding equal the extension values for given insets.